The clean list view in the cleaner builds its rows every time it is attached to a window. Each attach appends another divider and seven more rows, so after a detach and re-attach the list shows duplicated entries. The seventh row never gets any data or a click listener, so even on first show there is a blank row at the bottom. The list should be built once, keep its rows across re-attaches, and contain only the six real, clickable entries. The same re-attach duplication in the system clean view should be fixed as well.

Right now `onAttachedToWindow` inflates a leading divider and then fills `itemViews` and `dividers` with seven rows on every call. Nothing stops a second attach from doing it again, so the `LinearLayout` keeps growing. Only indices 0 to 5 get data and a click handler. Index 6 is inflated and added but left empty. `onClick` only works when `itemViews.length == 7`, and the visibility-rule loop indexes `itemViews[rule[0]]` and `dividers[rule[0]]` directly, so any index from 0 to 6 is accepted today.

I'll make the attach build idempotent. If `itemViews` is already set, return right after `super.onAttachedToWindow()`. I could instead clear the children and rebuild each time, but that would throw away the inflated holders and listeners for no gain. Moving the build into the constructor would change when the rows exist, which is a bigger shift than this fix needs. I'll also shrink both arrays to six so the blank row goes away. The length check in `onClick` has to become 6, or every click would silently do nothing. The bound noted in the visibility loop tightens to 0 to 5. Because `visibilityRules` is applied and cleared on the first attach and nothing in this class adds to it, the early return doesn't skip any pending rules. Any caller elsewhere that supplies a rule for index 6 would now hit an `ArrayIndexOutOfBoundsException`; that still needs a look. `SystemCleanView` has the same pattern with `rows`, so it gets the same guard.

A test should attach, detach and re-attach the view, then check that the child count is unchanged. It should confirm there are exactly six item rows. It should also check that clicking the first row still starts `MycleanerMemoryActivity2`.